Every screen builds its navigation targets from hand-typed strings like "app/setting" and "app/writeCard". A typo here only shows up at runtime as a failed forward, and renaming a route means hunting for every copy. Route paths should be defined once and shared by all callers.

PasswordAct forwards to the settings screen in two places, the button handler and the second password-entry path. Both pass the literal "app/setting" to Router.with(me).hostAndPath. The same literal appears in LaunchAct's long-click handler, and SettingAct, ConfirmInfoAct, ChargeAct, WriteCardAct and FaceIdentifyAct each hard-code their own paths. A shared RouterPath object in com.ky.transfer.router, holding entries like app_setting, gives the compiler something to check. The route targets' own registrations could probably use it too, but that still needs a look.

In this file I only swap the string for RouterPath.app_setting and add the import. The two call sites behave differently on purpose. The button calls finish() in the forward callback. The other path leaves the password screen open underneath settings. I keep that distinction exactly as it is. Each constant's value must equal the old literal exactly. A test should confirm that both entry points still reach the settings page.